The availability check in BaseTrackEngine catches every Exception and then sorts it out again with a chain of instanceof tests. That makes a short wait-and-check hard to read and hard to trust. It should be simplified while keeping its outcomes: unavailable engines throw, interrupts are honoured, runtime errors propagate.

Right now the block calls something that can be interrupted (probably a wait or await on initialisation), then throws FeatureUnSupportException if isAvailable() is false. The catch takes any Exception and re-dispatches it. FeatureUnSupportException is rethrown. InterruptedException restores the interrupt flag, re-checks availability and returns. Other RuntimeExceptions are rethrown, and anything else is printed. The only real handling is for the interrupt; the rest just undoes the broad catch. I'll catch InterruptedException alone. Runtime exceptions, including FeatureUnSupportException if it is unchecked, then propagate on their own. The old return adds nothing because nothing follows the try. The print branch probably never runs. If the body threw another checked exception, narrowing the catch would stop it compiling, so the compiler will confirm this.

This matches the cleanup in the mask views and CopyDefaultEndingTask, which merge repeated future release into one helper and move to try-with-resources. Tests should cover four cases. An interrupted caller keeps its interrupt flag and gets FeatureUnSupportException when the engine is unavailable. The same caller returns normally when the engine is available. An unavailable engine throws without any interrupt. A RuntimeException thrown inside the block still reaches the caller.